The notice check at startup only reacts to one kind of notice, so plain informational notices and notices that point to a web page never appear. The main screen also lacks a favorites tab and a settings tab, so users cannot reach their saved routes or the settings (such as the password). The app should show every notice type and offer all three tabs.

Today the notice handler in IntercityBUS has a single branch that builds a dialog, so when the parsed notice sets do_confirm or do_link, nothing is shown. I will add two else-if branches. The confirm notice gets a message with a "확인" button that does nothing. The link notice gets a "바로 가기" button that opens move_link with an ACTION_VIEW intent. Both unescape literal "\\n" in notice_contents into real newlines, the way a server-sent string needs. Keeping them as else-ifs means at most one dialog appears even if several flags are set, and the existing branch keeps priority.

In onCreate the Favorite intent is built and then overwritten without being added, so the favorites tab never exists. I will add it first, keep reservation second, and append a settings tab backed by Setting. That depends on a Setting activity, an ic_tab_setting drawable and manifest entries, which still need a look. Tests should check three tabs in the order favorite, reservation, setting. They should also check that a confirm notice shows its text with newlines, and that pressing the link button fires a VIEW intent for the given address.